Several local variables and parameters across the codebase have cryptic names, such as `vV` in the radio-group loop of `SimpleSettingsView` and `a` in `AutoUpdateUtil.md5ByteToString`. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `SimpleSettingsView`, the loop over `radioGr`'s children stores each one in a `View` called `vV`. It checks whether the child is a `RadioButton`, casts it to `rd`, and if it is checked reads the `R.id.tag_multichoice_value` tag as an `Integer` into `selectedVal`, then breaks. The name `vV` says nothing about what it holds, so I am renaming it to `groupChild`. That makes plain that it is a child of the radio group, before we know whether it is a `RadioButton`. I am keeping the tag read on the `View` reference instead of switching it to `rd`. That would be a small semantic shuffle, and this is meant to be a rename only.

The same kind of cleanup applies elsewhere, for example `a` becomes `bytes` in `md5ByteToString`. Every use of the old name must be updated within its scope, including the `getTag` call. Nothing observable changes, so the existing tests are enough. At most, a test could pin that a checked button's tag value is still returned.